The transform type used for matrices is now `LayoutPolicy`, replacing `Matrix3`. Other writers and the metafile player already pass it around. `TypedXmlWriter.writeMatrix` still accepts only the old type, so callers holding a transform cannot serialize it as an XML attribute. Make it accept the current transform type.

`TypedXmlWriter.writeMatrix` takes a name and a `Matrix3`. It formats the six coefficients through the getters `getA` to `getF`, using `NumberFormatter.formatFloat` and an array template, and writes the result as one attribute value. The rest of the codebase is moving its transform parameters and locals to `LayoutPolicy`. Examples are `PdfContentWriter3.writeMatrix` and `writeTransformedGroup`, the transform built in `AbstractPageWriter`, and the matrices read by `MetafileRecordPlayer`. This method is left with a signature that no longer matches what its callers hold.

The fix is to change only the parameter type, keeping the name `matrix` and the body. The body already relies on the same six getters that `PdfContentWriter3.writeMatrix` calls on `LayoutPolicy`. I prefer this to an overload or a conversion helper, because that would keep the old type alive for one method.

Any remaining callers of `TypedXmlWriter.writeMatrix` still need a check to confirm they now pass the new type. A test should write a known matrix and check that the attribute holds the six formatted values in a-to-f order.